The coupon feature module is only partly wired into the app. The application class builds the coupon route atlas itself and passes it straight to the router, and the coupon module is not registered as a feature module, so it never sets up its own dependency graph. The coupon module should take part in startup like the other feature modules and provide its own routes. The app should then stop needing to know coupon internals.

Right now TorlaNixApp registers only MemberLogoutModule and LoginModule with ModuleProvider. It then calls RouterInitializer().init with a set holding CouponRouteAtlas(packageName), built here in the app. The comments call that a stopgap until CouponApplicationImp can join, since it needs the router library and the base Dagger component. With those in place I can add CouponApplicationImp to createModules and call ModuleProvider.getCouponApplication().setUpCoupon(this) right after registration. That call builds the coupon Dagger component on the base one and records the package name the route atlas uses. The router then gets an empty explicit set and picks up the coupon atlas through the module's RouteAtlasProvider.

The order matters. setUpCoupon has to run after register, or getCouponApplication has nothing to return, and before RouterInitializer, so the package name is set when the atlas is built. I pass emptySet() and not the old atlas. Keeping both would probably register the coupon routes twice. I still need to check that CouponApplicationImp really exposes the atlas through RouteAtlasProvider and that RouterInitializer collects it. A test should confirm that a coupon route resolves after startup, that it is registered once, and that its atlas carries the app's package name.